In AdViewModule, the field that holds the house banner's drawable resource ID is named `bHouseImg`. The "b" prefix is used for booleans elsewhere in the class, as in `bHouseAd` and `bPreloadHouseBanner`, but this field is an int resource ID. Readers misread checks like `bHouseImg > 0` as flag tests. The field should get a name that clearly marks it as an image resource ID, with no change in behavior and no change to the public `setHouseImg(int)` API.

The class stores the house banner's image as an int in `bHouseImg`. `setHouseImg` sets it. `setHouseImgPreload` checks it with `> 0` before calling `loadHouseAd`, and the house-ad setup passes it to `mHouseAd.setImageResource`. The ad-success path uses it with `bPreloadHouseBanner` to decide on `removeHouseView`. The failure path compares it with `!= 0`, along with `uHouseImg != null`, to decide whether to fall back to the house ad. The `b` prefix sits next to real booleans like `bHouseAd` and `bPreloadHouseBanner`, so every one of these conditions reads like a flag test. That misleads anyone working on the fallback logic.

I'll rename the field to `houseImgResId`. That says it is a resource ID and sets it apart from `uHouseImg`, the byte-array image. I'll keep `setHouseImg(int iImg)` as it is, because callers outside the class depend on it. I'll also leave the `> 0` and `!= 0` checks unchanged, even though they differ. Making them match would be a separate behavior change, not part of a rename.

The field is private, so every use should be inside this class: the declaration, the setter, the preload check, `setImageResource`, the success-path removal and the failure-path fallback. I still need to search the project for anything that reaches the field by name, such as reflection, before I can call the rename complete. Behavior stays the same, so existing tests of the house-ad fallback and preload paths should pass without changes. A useful test would set a resource ID, trigger a load failure, and check that the house ad appears.